On a device with no app store installed, tapping the store links in the apps screens (the icon button in the pop-up and the "more" and icon buttons on an app row in the apps list) should do nothing instead of crashing or closing the screen. Users without a store should be able to keep using the app.

These buttons probably build a view intent for a store page and call startActivity without any guard. With no activity that can handle it, Android throws ActivityNotFoundException, and the screen crashes. The store links in the menu, the ad screen and the in-game menus probably share this pattern, so I also need to check them and guard them the same way. I would rather catch the exception at each launch than check resolveActivity first. The catch also covers a handler that goes away between the check and the launch, and it avoids package-visibility rules on newer Android, which I still need to confirm for this app's target.

The pop-up must not finish when its store button fails, so nothing that comes after the launch should close it. In the test I turn on Robolectric's checkActivities so that unresolved intents throw as they would on a device. I open PopMainActivity and click iconBtn, then assert that it is not finishing. I open Apps and click appbtn01. I open AppsActivity and take the row view at position 4, then click its appmore and appicon. The test pins down that nothing crashes and that getNextStartedActivity stays null.